The dialog classes use misleading names. Their dismiss helpers are called "dismissLoadingDialog", though none of them is a loading dialog. Their show methods are called "showPactDialog" or "loadingStart" even when the dialog is not the pact dialog. The names should describe what each method does. This matters most for PactDialog, whose dismiss method is public and called by name from other code.

PactDialog exposes a public static dismissLoadingDialog. It dismisses the static dialog and nulls the field, but only when the dialog is showing. It is called in two places: from the consent button after ThredSdk.initOaid runs, and just before a new pact dialog replaces one still held in the field. NoticeDialog, VerifyDialog, UserTipsDialog and GongGaoDialog each carry a private copy of the same helper. I am renaming all of these to dismissDialog and giving each class a plain show entry point. I am not merging them into one shared helper on BaseDialog, because each class keeps its own static dialog field, and PactDialog, VerifyDialog and GongGaoDialog do not extend BaseDialog.

The behaviour stays exactly the same, including the reference being kept when the dialog is not showing. Because PactDialog's method is public, I need to search the project for callers of the old name and update them. The same goes for callers of the renamed show methods in the other classes. A test should confirm three things. Calling dismissDialog on a showing pact dialog dismisses it and nulls the field. The consent path still calls initOaid before dismissing. Showing the dialog a second time closes the earlier one.